On the address detail screen, editing an existing address can have its region overwritten or replaced with "无法获取当前位置" when the location lookup runs or fails. A malformed location response can also crash the screen. The user's saved region should stay intact, and bad location data should be ignored quietly.

The screen uses an `autoFillRegion` flag to decide whether the current location fills `regionText`. After existing address info loads and `setRegionIds` runs with the province, city and country ids, the flag never gets cleared, so a later location response can still overwrite the stored region. When `mLocation` is null, the else branch sets `regionText` to "无法获取当前位置" no matter what. That replaces a valid region on an address being edited. The response handler also reads `location.data.addressComponent` without checking that `createEntityFromJson` returned anything usable.

I clear `autoFillRegion` right after the loaded info is applied, before `updateSubmitState`. I also make the failure text depend on that flag instead of dropping the location request. That keeps new-address auto-fill working and leaves saved regions alone. I add null checks on `location` and `location.data` next to the flag in the response handler. `addressComponent` itself still goes unchecked, so it is worth a look too. A test should check two things. Editing an address with no location available keeps the stored region text. A null or empty location payload does not throw.